The VAST loader caps how deeply it follows wrapper ads using a config field called maxIcons. That name has nothing to do with wrapper chains, so anyone tuning the config could easily misconfigure the limit. The setting should be named for what it controls, with the same behaviour.

When VastLoader walks the ads in a VAST response, it rejects a wrapper once depth >= config.maxIcons. It then reports "wrapping exceeds limit" with that value and fires WRAPPER_LIMIT_REACHED. The logic is fine, but the field is misnamed. AdConfig declares maxIcons with a default of 5, and the comment above the check reasons in terms of "maxIcons = 2", which reads like a mix-up with icon limits. I could add a separate wrapper-depth field and leave maxIcons alone, but that keeps a confusing field that nothing meaningful reads. I'm renaming it instead.

The new name is maxWrapperDepth. I'm updating the check, the status message and the comment together. The default stays at 5, and the >= comparison stays, so root depth 0 still counts. Because this renames a constructor parameter, I still need to check named-argument call sites and any other readers of maxIcons across the project. A test should confirm that with maxWrapperDepth = 2, wrappers at depths 0 and 1 are followed, and one at depth 2 fails with WRAPPER_LIMIT_REACHED.